In the message dispatch switch of MessagesHandlerCore, a few cases are squeezed onto one line each, with the listener call and the break packed together. These are 1008, 1009, 2030 and 3000 through 3040. Every other case in the same switch puts the label, the call to onMessageReceivedListenerCore and the break on separate lines. The mixed style makes the switch harder to scan and review, and it makes line-based diffs and breakpoints awkward for those cases. I'd like all cases laid out the same way, with no change in which handler each message code reaches.

Today the switch in MessagesHandlerCore maps each numeric message code to one onMessageReceivedListenerCore callback, passing msg along. Most cases use a three-line layout: the case label, then the call, then break. Cases 1008 (onMarketServiceUpdateReceived), 1009 (onGetMarketsReceived), 2030 (onInstanceToChoose), and 3000, 3010, 3020, 3030 and 3040 (the push APS, push statement, Mydm registration, register-username and deregister-username callbacks) are each written on a single line. The behaviour is the same either way. The problem is only readability and consistency: those lines break the visual rhythm of the switch, and I can't put a debugger breakpoint on just the call or just the break.

My plan is to expand each of those one-liners into the same three-line form as their neighbours. I'm keeping every code-to-callback pairing exactly as it is and leaving each break where it is. Dropping a break would cause a fall-through into the next case, so I'll check each one carefully. I considered a lookup table or map from codes to handlers instead of the switch. That would be a much bigger structural change with its own risks, and the aim here is only uniform formatting, so a straight reflow is the right scope. This fits with the nearby cleanup of ContentDataWrapper, which also moves toward plain, explicit code.

Nothing else needs to change, because no method signatures or codes move. A useful check is a dispatch test that sends messages with codes 1008, 1009, 2030 and 3000–3040 through the handler. It should confirm that each one calls exactly its matching listener method once and that no neighbouring callback is hit, which would reveal an accidental fall-through.